In the asset edit screen, the date pickers behind the commissioning date and maintenance date fields are wired through helper classes named "start date" and "end date". The asset has no start/end range, so the names mislead anyone reading or changing this code. I want those helpers named after the fields they serve. The date pickers should behave exactly as they do now.

Right now `AssetEditFragment` gives `commissioningDateEdit` a `StartDateSetListener` and a `StartDateTouchListener`. It gives `maintenanceDateEdit` the `EndDate...` pair. Each touch listener checks the shared `fragment.datePickerOpen` flag and hides the keyboard. It seeds the `DatePickerDialog` from `fragment.commissioningDate` or `fragment.maintenanceDate`, today if null, and attaches its matching `StartDateDismissListener` or `EndDateDismissListener`. The logic is correct, but "start" and "end" suggest a date range that the model doesn't have. So I'm renaming the set, touch and dismiss classes to `CommissioningDate...` and `MaintenanceDate...`. Each file is renamed to match its class. The dismiss constructor parameter `endDateTouchListener` just becomes `touchListener`.

The two touch listeners are nearly identical, so one listener parameterised by which date it edits is tempting. That is a real refactor with its own risk, though. Keeping this a pure rename means no behaviour moves. Any other references to the old names still need a search so the build stays green. A test should pin down three things. Touching each field opens a picker seeded from the right date. A chosen date updates the right field. Dismissing the dialog clears `datePickerOpen` so the picker can open again.